The brightness corrector and the shared Solver wrapper are built on a home-grown solver interface and kernel rather than the optimization library's own unconstrained-minimizer interface. The rest of the engine is being moved onto that library and onto renamed Canvas APIs. Callers now expect the corrector's entry points to be `setReference` and `computeCorrection`. The corrector's fit should keep working unchanged after this move, and Solver should have a test showing it still finds a known minimum.

Today `CorrectionFitter` implements `SolverSettings`, with `objective`, `computeGradient` and `computeHessian`. `Solver.solve` takes that type and drives `SolverKernel.setDefaults` and `SolverKernel.compute`. The library's `Uncmin_methods` already has the same three callbacks as `f_to_minimize`, `gradient` and `hessian`, and `Uncmin_f77` offers `dfault_f77` and `optdrv_f77` with matching argument lists. `AlignmentResult` is already being switched to `Uncmin_methods`, so keeping a private copy of that interface only splits the callers. I could put an adapter between the two interfaces, but that keeps a layer that adds nothing. So I retype `Solver.solve` to take `Uncmin_methods` and point it at `Uncmin_f77`, keeping the defaults-then-overrides order. Then I rename the fitter's overrides to match.

The fitter's body stays as it is. It still squares `p[1]` for scale and runs `p[2]` through `sineModel`. Gradient and hessian stay empty, so the solver probably falls back to finite differences; that needs checking against the default settings. Vectors are 1-based, and index 0 is never read. `fitTo` becomes `setReference` and `correctedParameters` becomes `computeCorrection`, to match what callers use; every call site still needs a look. A Solver test should minimise Rosenbrock from (-1.2, 1.0) within 500 iterations. It should pin x to (1, 1) within 1e-4 and f to 0 within 1e-8, using 1-based arrays. Whether `SolverSettings` and `SolverKernel` still have other users needs checking before they go.